The UI code passes the composition context around as an opaque type, gj0, and reads theme values and remembered state through single-letter methods such as k, Q and n0. That makes composable functions hard to read and review. The wanted outcome is readable names for the composer type and these calls everywhere, with behaviour left unchanged.

In sourceSection the composer parameter is typed gj0, and the theme colors are read with composer.k(ThemeLocal.a). The same pattern appears in xf1 and ks1, where the Object argument is cast to gj0. ControlRows has it in timeRangeRow, toggleRow and the other row helpers, and ComposeHelpers has it in spacer, chart, field and the rest. In chart, Q and n0 are the remembered-value read and write. This is a rename across the whole project: gj0 becomes Composer, k becomes consume, Q becomes rememberedValue and n0 becomes updateRememberedValue.

It has to cover every file at once. Any call site still using gj0 or the old method names will stop compiling. Other short names, such as f0, g, i and e in ControlRows, are left alone for now, because I can't yet state what they mean with confidence. Nothing should change at runtime, so a build plus the existing UI tests should be enough. It also helps to check that chart still seeds its cursor at 0.5f only when it finds EmptySlot.INSTANCE.